The dance scene class does not build. Its drawing code reads screen size, game mode, the paint-skip flag and all on-screen message strings as static fields on the base `GameCanvas`. That is the platform class our canvas extends, and the real values live on `DanceCanvas`, often under other names. It also uses AppMOS fields for the gauge and life range that no longer match. The scene should draw from the game's actual state: the right message for each message id, the right number of life icons, and the same paint-suspend behaviour as before, so the game builds and plays again.

Right now `DanceScene` addresses `GameCanvas.skipPaint`, `GameCanvas.screenWidth`, `GameCanvas.screenHeight`, `GameCanvas.mode` and a set of text fields such as `GameCanvas.failText` and `GameCanvas.infoLine1`. `GameCanvas` is the platform game canvas that `DanceCanvas` extends, so it cannot hold our static game state. Those references cannot resolve. `DanceCanvas` already declares `screenWidth`, `screenHeight` and `gameMode`, and it is the class that drives the scene, so every scene reference should point there.

The text fields are where I need the most care. The old names don't describe what each message slot holds. The slot at `messageId` 1 was called `failText`, but the matching field on the canvas is `readyMsg`. So I'll map by slot, not by name. Slot 1 becomes `readyMsg` and slot 2 `startMsg`. Slot 3 becomes `completedMsg`. Slot 4 takes its four lines in order: `starMsg`, `performanceMsg`, `letsDanceMsg`, `someMoreMsg`. Slot 7 becomes `sorryMsg` then `keepTryingMsg`. Slot 9 becomes `lifeLostMsg` then `tryHarderMsg`, and slot 10 becomes `allLostMsg`. The colours and `textRows` offsets stay exactly as they are. `comboLabel` keeps its name and just moves to `DanceCanvas`.

Paint suppression is checked in `drawSprite`, `paint`, `drawText` and `drawCounter`. It reads the canvas flag together with `AppMOS.paintSuspended`. Neither flag exists yet, so `DanceCanvas` needs a static `skipPaint` boolean and `AppMOS` needs a static `paintSuspended` boolean. I considered keeping the old names as aliases on the canvas instead. I'm rejecting that because it would create two copies of state that could drift apart. One owner per flag is simpler.

Two pieces of game logic also change. First, the gauge start: it currently sets `AppMOS.gaugeStarted` once mode 1 has more than one visible note. I'll switch it to `AppMOS.bonusPending`, keeping the same latch-once shape. Second, the life icons: they draw from `lifeStart` down to `lifeEnd`. I'll derive the range instead, from `AppMOS.startLives - 1` down to `AppMOS.deathCount`. The loop is inclusive and counts down, so it draws `startLives - deathCount` icons. When `deathCount` reaches or passes `startLives`, the loop simply draws none. I still need to confirm that `bonusPending` and `deathCount` exist on `AppMOS` with those types. I also need to confirm that something increments `deathCount` when a life is lost, or the icon row will never shrink.

The other files need matching renames so the whole build hangs together. The canvas calls `midlet.loadResources`. The scene's spare image is cleared as `spareImage`. The menu resets `AppMOS.lives` to `startLives` and clears `AppMOS.restart`. `DanceScene.totalTicks` replaces `timeBase`, and `DanceCanvas.totalScore` replaces `finalScore`. I'll grep for any leftover `GameCanvas.` static reads elsewhere, because the compiler will only report them one file at a time.

For testing, the first check is that the project compiles. Beyond that, I want several behaviours pinned down. Setting either `skipPaint` or `paintSuspended` must make all four drawing methods return without touching the `Graphics` object. In mode 1, `startLives` of 3 with `deathCount` of 1 should draw two life icons at x offsets 75 + i × icon width. Each message id should render its intended string. `bonusPending` should turn true only when `gameMode` is 1 and more than one note is visible. Finally, clip rectangles should still reset to the full `DanceCanvas` screen size after partial draws.